When the system re-creates ShareCodeDialog, for example after a configuration change or process death, the app crashes. The fragment can only be built through its Builder, and a restored instance has neither a supplied view nor a layout id, so it cannot rebuild its content. A restored dialog should quietly close itself instead. Separately, a dismiss listener given through the builder should reliably be told when the dialog closes.

Today the class has no public no-arg constructor, so the fragment manager probably cannot instantiate it during restoration. Even if it could, onCreateView falls through to inflating mViewId, and the existing comment already says that when neither setView nor setViewId was called the id is 0 and inflation fails. The builder values, including the view, the callbacks and the references to fragment and appCompatActivity, are copied in once and are not saved in a Bundle. Many of them, such as views and lambdas, cannot be parcelled anyway. Restoring them is not realistic, so I will add an empty public constructor. In onCreateView, when mView is null and mViewId is 0, I will call dismissAllowingStateLoss and return null. I choose the state-loss variant because this runs during restoration, where a plain dismiss could hit an already-saved state.

I still need to check that the method which calls mViewCallBack.callBack is not reached when no view exists. That call has no null check, and a restored instance has no callback. With a null view, onViewCreated should be skipped, but that depends on which lifecycle method holds the call. I will also override onDismiss to call super and then forward to mDialogDismiss when it is non-null. The restored instance has no listener, and nothing should fail then. DialogInterface and NonNull imports may need adding. A test should recreate the host while the dialog is showing and check that there is no crash and no dialog afterwards. It should also check that the builder's dismiss listener fires once on a normal dismiss.